When I open the detail list of a certificate's log records, the list stays empty until I pull down to refresh. It should show the first page of records straight away, with the usual refresh animation while it loads, and then let me page further as before. Separately, the shared helpers for toasts, the logged-in user's id and token, and the view callback interfaces now live under new names. This screen must build against them, and its debug output should go through the standard Android log.

Right now `initData` reads `cert_id` from the intent, sets the status bar, wires the item click listener and keeps the scroll offset. Nothing there asks for data. The only requests come from the refresh layout's listener. `onRefresh` posts a runnable that, when `certId` is not null, builds `user_id`, `cert_id`, `api_token`, `page` (from `currentPage`) and `page_size` and calls `refreshCertLogs`. Load-more asks for page 2 when `currentPage == 1`, because page 1 is assumed to be filled by the refresh path. So until the user pulls the header, the list is empty and that assumption has nothing behind it.

The smallest fix is to call `mRefreshLayout.autoRefresh()` during `initData`. I could call the presenter directly instead. But `onCertLogChildLoaded` always calls `finishRefresh()`, which pairs naturally with a header animation started by `autoRefresh`. Going through the same `onRefresh` path also keeps one place that builds the page-1 parameters. A second, direct call would duplicate that map and drift from it.

I want to place the call right after `setStatusBar()`, and the listener is probably registered later in the same method. Refresh layouts of this kind usually post the auto refresh rather than firing it at once, so the listener should be in place by the time it triggers. I still need to check how `MyRefreshLayout.autoRefresh` behaves before relying on that. If it fires synchronously, the call has to move below the listener setup.

Edge cases:
- When `cert_id` is missing, the runnable skips the request. The header animation started by `autoRefresh` then has nothing to finish it, so that path needs a look.
- On a non-1000 code the list is not filled and the server message is toasted. The header is still finished, which matches the existing comment.

The rest is catching up with renamed helpers elsewhere in the project:
- `UserUtils.getUserId()` and `getApiToken()` become `UserSession`.
- `ToastUtils.getInstance().showToast(...)` becomes `ToastUtil.getInstance().show(...)`.
- The `CertLogChildView` import moves from `mvp.view` to `mvp.callback`.

The debug line currently uses `f.a(...)` from `com.c.a.f`, a helper whose purpose is unclear. I want to replace it with `Log.d` and a tag naming this activity, so the import of that package goes away. These renames have to match the other activities and presenters that already use the new names. The `UserSession.getUserId`/`getApiToken` and `ToastUtil.show` calls there tell me the signatures line up.

A test should pin down the following:
- Opening the activity with a `cert_id` triggers exactly one refresh request, with `page` equal to the initial `currentPage` and the expected `page_size`.
- A code-1000 response fills the list.
- Any other code toasts `getMsg()` and leaves the list alone.
- `finishRefresh` runs in both cases.
- After the first page loads, load-more requests page 2.

A further check that no request goes out when `cert_id` is absent would document the null guard.